Several list items store their click handler under names like deliveryState and dateRange, although these fields hold only a click listener. This misleads anyone reading the detail adapter or the items. The fields should be named for what they hold, with no change in behaviour.

In DetailItemAdapter, the ProgressButtonHolder branch passes the item's deliveryState to progressButton.setOnClickListener. The ImageTextHolder branch sets the primary ConstraintLayout's listener from dateRange. PartialDeliveryItem declares deliveryState as a View.OnClickListener, and InvoiceOrderItem declares dateRange as an AppClickListener. Neither name describes a click handler, so I am renaming both to clickListener. I am doing a plain rename rather than adding a shared interface, because it changes nothing at runtime.

The ProgressButtonHolder branch casts to OrderDetailInfoTrackingItem, so that class probably needs the same rename, and I still have to check it and every place that builds these items. The equalsItem KDoc comments must name the new field. Their meaning stays the same, since the listener is still left out of the comparison. A test should check two things: tapping the button and the layout still calls the supplied listener, and equalsItem still ignores it.